The main view-model action class does not compile because its kinds 7 and 8 call resolveRedirect() and updateSelection(false), which the product view model does not offer. Those kinds should leave the built class without losing their code, so the build can progress.

Only ComposeLambda7Copies, which is out of the build, creates kinds 7 and 8. ProductDetailLambda makes only kinds 0–5 and 9. Kind 6 already went the same way: ViewModelActionCopies3 keeps its body and stays out of the build, and the built class throws for it. Giving the product view model a resolveRedirect() and an updateSelection(false) path would make up behavior nobody asked for. So I am moving both kinds here verbatim, each as a case after kind 6's compareAndSet loop that calls its method and breaks. I am also extending the header comment to say why they live here.

In the built ViewModelAction, case 7 falls through to case 8, which throws the same IllegalStateException("kind " + which) that kind 6 throws. Reaching them there is therefore a loud failure, not a silent no-op.

A check should pin down three things. ViewModelAction compiles. Kinds 7 and 8 throw there. This file stays excluded from the build.